The automation-scene save button no longer builds. Its listener still points at the name field and the debug logger under names that were moved elsewhere. Saving should work as before: read the trimmed scene name, and if it is empty, focus the field, show the "cannot be empty" error and save nothing.

Right now AutoSaveClickListener reads the scene name through activity.binding.nameEdit. It imports DebugLog from the api package. After the shared rename elsewhere, DebugLog lives in app.util. This activity's binding no longer offers nameEdit either, although that name now belongs to the one-touch screen's binding, where OneTouchSaveListener uses it. For this screen the same text field is exposed as layoutUpdateSuccess. The name is unclear, and the field appears to be typed as a plain view, so each use needs an EditText cast. That matches how the camera-add and one-touch listeners already cast their binding fields. I'm not adding a local alias for the field, so that this listener stays in step with those siblings.

The logic itself stays the same. The unconfigured-condition toast still runs first. An empty trimmed name still requests focus, sets msg_error_cannot_be_empty and breaks before the conditions ArrayNode is built. A test should pin down three things. An empty or blank name sets the error, takes focus and sends no save. A non-empty name goes on to build the conditions. The cast also has to resolve to the actual name EditText in the layout, and that still needs a look.